Two problems with shared capes. First, a cape whose source width is not a whole multiple of the target width is not scaled down properly. A 384-pixel cape going to 256 only has its left part sampled, so it comes out cropped instead of shrunk. It should be averaged over the whole image, the way a 512-pixel one is. Second, once enough remote cape transfers stall partway, chunks for every new cape are refused for good, so later players' capes never show. Old stalled transfers should give way so that new capes can still arrive.

In shrink the code computes a single integer factor f = src.w / w and averages f×f blocks starting at x*f, y*f. That works for 512 to 256, where f is 2. For 384 to 256 the factor truncates to 1. Each output pixel then copies one source pixel from the top-left 256×128 region, and the rest of the image is ignored. The fix is to stop assuming a uniform factor. For each output pixel I derive its source block from the bounds x*src.w/w up to (x+1)*src.w/w, and the same for rows using src.h and h. I count the pixels I actually visit in n and divide by that instead of f*f. For 512 this gives the same 2×2 blocks as before. For 384 the blocks vary between one and four pixels and together cover the whole source. The height still comes from w / 2, as now.

One edge case needs a thought. If a source were ever narrower than the target, a block could be empty and n would be zero. The old code had the same exposure with f = 0, and the early return for src.w == w stays. I should still check whether callers only ever pass larger sources.

The stall problem is in the chunk receiver. The guard refuses a chunk for an unknown hash once PARTS.size() exceeds MAX_REMOTE. An assembly only leaves PARTS when all its chunks have arrived, so transfers that stop partway are never cleared. Enough of them lock out every future cape until restart. I could add a periodic expiry sweep, but nothing here ticks, and a time threshold would be arbitrary. I'd rather evict the oldest pending assembly when a new hash arrives over the limit. For that I keep a second ConcurrentHashMap, BEGUN, recording System.nanoTime() when a hash's array is first created. I set it inside the computeIfAbsent callback so it is only written for genuinely new entries. The eviction picks the minimum entry by value and removes that hash from both maps. On completion, BEGUN has to be cleared next to PARTS.remove, or it would keep growing. The eviction is not atomic with the insert, so under concurrent arrivals the count can drift slightly above the limit. That is acceptable for a flood brake.

Some paths still return early after computeIfAbsent, notably the one where the announced total contradicts the slot count. Those keep their entry in both maps and become eviction candidates like any other stalled transfer. The comments describing the brake and the averaging need rewording to match.

For tests, I'd pin down that a 384×192 image shrinks to 256×128 with each output pixel the average of its mapped block, and that a 512 source gives the same result as before. For the brake, the test should start more than MAX_REMOTE incomplete transfers and then send every chunk of a fresh valid cape. That cape must still be assembled.